The video detail room binding still types its four image views as the old HImageView from the `view` package: the delete icon, the next and previous live covers, and the mask image. The layouts are moving to the framework's shared image view in com.h3d.x51app.framework.ui.base_view, and the other room and dream-draw bindings are moving with them. This binding needs to expose and cast to the new type too. If it doesn't, bind will throw ClassCastException at runtime, or callers that expect the framework type won't compile.

Right now VideodetailroomLayoutBinding imports view.HImageView and uses it in three places: the public final fields hivDeleteicon, hivNextLiveCover, hivPreviosLiveCover and ivMaskImg, the private constructor's parameters, and the explicit casts in bind. In bind, each of the four image-view lookups goes through rootView.findViewById(id) followed by a cast to HImageView, and a null result breaks out to the missingId label.

The problem is the cast. It is checked at runtime. If the layout XML for videodetailroom_layout now declares X5ImageView under hiv_deleteicon, hiv_next_live_cover, hiv_previos_live_cover or iv_mask_img, the cast to HImageView probably fails with ClassCastException. It would not reach the tidy missing-ID error. The comment in VoiceRoomLayoutBinding describes this exact failure mode for custom types. So the binding's declared types have to match whatever the layout inflates.

The fix is to swap the import to com.h3d.x51app.framework.ui.base_view.X5ImageView and change every mention consistently: fields, constructor signature and casts. I'm keeping the explicit casts instead of switching to the generic findViewById inference that DreamDrawRecordLayoutBinding uses. The file already uses casts, and changing style isn't part of this task. Field names stay as they are, hiv prefix and the "Previos" spelling included. They come from the view IDs, and renaming them would break callers for no gain. ivPlayVideo stays a plain ImageView. The other fields keep their types, and so do RoomSlidingContainer as root and the TXCloudVideoView and VoteSmallVideoView imports.

Other work goes with this. The matching layout XML has to reference X5ImageView, or the new casts fail the same way the old ones would. Callers of the four fields may use HImageView-specific methods. I need to check them and see whether X5ImageView offers the same API or whether call sites need adjusting. The sibling bindings are changing the same way: VoiceRoomLayoutBinding, RoomContentLayoutBinding (which also moves to X5PagerSlidingTabStrip), and the DreamDraw bindings. I should also search for any remaining view.HImageView imports.

For a test, inflate videodetailroom_layout and call bind. It should return a binding without throwing, and each of the four fields should be an instance of X5ImageView. A layout with one of those IDs removed should still produce the missing-ID exception naming that ID.